When a GDT banner request loads several native ads, releasing the request destroys only the last ad in the list, and the earlier ones are never destroyed. Every ad the request loaded should be cleaned up when the request is released, so that the unused ones are not left alive.

Right now, as the load callback iterates the returned ads, it builds a GdtBannerAdViewCreator for each one and overwrites the single adData field every time. So adData ends up as the last ad. release() only calls destroy() on that field, so with more than one ad, all but the last are left undestroyed. The comment in the loop already admits this for both release and onResume.

I'll keep a list of every NativeUnifiedADData as it is loaded, and have release() destroy each entry and then clear the list, so a second release call does nothing. I'm leaving adData in place because onResume and the event-listener setup still use it. Changing onResume to cover every ad is a separate decision, and I'll leave that alone and update the comment to match. A test should load several ads, call release, and check that destroy is called on each one, and that calling release again does not destroy anything a second time.